The top-earners listener in the referral screen hides or shows the earners list by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a wrong literal would be easy to miss. The code should state its intent in readable terms, with the same visible and gone behaviour as today.

TopEarnersListener shows the earnersList RecyclerView with setVisibility(0) after binding the top three and notifying the adapter. It hides the list with setVisibility(8) in three places: each of the two JSONException catches and onErrorResponse. Those values are the integers behind Android's View.VISIBLE and View.GONE. I'm replacing them with the named constants so each call reads as intended without changing what happens at runtime. I'm not introducing local helpers or a wrapper method, because the framework constants already say exactly what's meant.

The only new dependency is an import of android.view.View, since the file currently imports only RecyclerView from the UI side. The same cleanup is being done in other listeners. InstantHistoryResponseListener, for example, is getting named visibility constants and Toast.LENGTH_SHORT in place of 0, and its comment that explained what 0 and 8 mean becomes redundant. A test only needs to check the behaviour. A successful parse leaves the list visible. A parse failure or a network error leaves it gone.